The feed's row-page load in GetItemsJob still calls a vodHomepageRowFetch helper on the view model's settings. The surrounding feed jobs now fetch through the repository layer, so this call site should do the same. The parallel my-list lookup and the card mapping must keep working as they do now.

GetItemsJob starts two async branches inside coroutineScope: one gets the repository's my-list items, the other fetches a VOD homepage row page. It then matches each row item against the my-list entries by id and type to build the card. At present the row call is an extension-style vodHomepageRowFetch on viewModel.settings, taking itemId, cacheKey, profile, offset and limit. The neighbouring jobs are being moved to new names such as LibraryCardMapper.cardKey and FeedScreenKt.startLoading, so I want this fetch expressed in the repository package too, as a VodHomepageRowFetch built from the same arguments plus the settings and then run with fetch(). I also import getMyListItems from app.repository so the my-list call resolves against that package.

The arguments pass through unchanged, and `.data.orEmpty()` still turns a missing payload into an empty list. Because both branches stay inside coroutineScope, a failure in either one still cancels the other and is thrown to LoadJob and LoadMoreJob, which catch it. A test should check that the row items come from that fetch with the given offset and limit, for example 0 and 20 on the first load. It should also check that a null data field gives no cards instead of an error.